In the tellers tab's filter dialog, a telling type can be switched on with a tap and off with a second tap. If the user leaves the app with the dialog open and comes back, tapping an already chosen type such as video no longer reliably switches it off, so the list that follows is filtered wrongly. Selection should keep toggling correctly across leaving and returning.

The filter dialog opened from `container_filter` on the first fragment toggles rows like `container_goruntulu`. The row's look, the `text_video` colour, and the value it feeds into the filter apparently drift apart after the activity goes through pause, stop, start and resume. My guess is that something reloads or resets the selection state on the way back while the open dialog's views keep showing the old choice. A second tap then probably acts on the reset state and selects instead of deselecting. I'd rather make the dialog and its filter state agree after the round trip than add a special case that treats a second tap differently. I still need to check where that state is kept and what reinitialises it on start or resume.

A test should drive exactly this path. Select video, cycle the controller through pause, stop, start and resume, then tap video again. It should check that `text_video` shows `radio_passive_color`. Then it turns on `container_just_online` and `container_sesli`, accepts, and waits for the list to show only "Elif Hanım". That pins down that video really left the filter, not just the colour.